The unlock clean screen does not reliably clean anything. The entries built from running processes carry the app's display label where a package name belongs. Anything that later tries to stop those processes gets names it cannot use. The screen can also crash when the system reports no running processes. In addition, its entry analytics event should go through the same analytics agent the rest of the app is moving to, so the counts stay consistent.

Right now loadRunningAppInfos walks getRunningAppProcesses, resolves each process name through getApplicationInfo, and skips names that throw NameNotFoundException. For every hit it stores loadLabel's text in the process name field. The cleaning path probably hands that field to killBackgroundProcesses, which wants a package name, so a label like a human-readable app title does nothing. The method also iterates the returned list directly. getRunningAppProcesses can answer null when no process is running, and then the loop throws.

I'll store appInfo.packageName in the process name field and keep the label in a separate label field on RunningAppInfo. That field probably needs to exist or be checked there. I could keep stuffing the label into the one field and map back to a package at kill time, but the lookup is already in hand here, so carrying both values is simpler and lossless. Anything that displays the process name as if it were a label still needs a look, and should read the label field instead. I'll return the empty list early when tasks is null, and update the method's doc comment to say which field holds what.

Separately, the entry event call uses an unclear name, com.c.a.b.a. I'm switching it to com.analytics.agent.Analytics.onEvent with the same event name and country map, matching the other callers being moved.

A test should check three things. A resolvable process yields an entry whose process name equals its package name and whose label equals loadLabel. Unresolvable names are still skipped. A null process list gives an empty result instead of an exception.